Our use cases, services and repositories declare their reactive return type with an unclear name, `e_2`, imported from `io.reactivex`. It doesn't say what the result is and doesn't read as standard RxJava. Every signature should plainly name the RxJava single-value type, so the code is readable and consistent everywhere it is used.

Right now `SocialTokenUseCase.buildUseCaseObservable` unpacks `params` by index into two Strings and a `SocialTokenRequestEntity`, calls `socialTokenRepository.getSocialToken`, and declares its return type as `e_2<ActionItem>` through an `io.reactivex.e_2` import. The name is unclear, and readers can't tell it is a one-shot result. The fix is to use `Single` from `io.reactivex` in both the import and the signature. I'm leaving the body alone, including the `!!` and the `as` casts. This should be a type rename only, with no behaviour change.

The same odd type shows up in many other places: the enquiry use cases, the account, password, sign-in, refresh and social-token services, and Retrofit's `NotificationDeviceApi`. They all have to switch together, along with the KDoc that mentions `e_2`. The `UseCase` base class and `SocialTokenRepository.getSocialToken` probably need checking so their declared types match. A compile across modules is the main check, and existing use-case tests should still emit the same `ActionItem`.